Local variables in the command classes use the `m` prefix, which is meant for member fields. `mAlarmSound` in ScreamCommand is one example. Readers may take these locals for fields. Local names should follow the project's convention so the code reads clearly, with no change in behaviour.

In ScreamCommand, when both `screamRepeats` and `screamDuration` are non-zero, the code gets the `AlarmSound` instance into a local named `mAlarmSound`. It calls `stop`, then `configure(screamDuration, screamRepeats)`, then `startSound`, and logs success when that returns true. The `m` prefix usually marks a field, so the name suggests state that outlives the method when it does not. I'll rename it to `alarmSound` and leave the call order, the arguments and the logging untouched.

The same cleanup applies in LockCommand. There `mAdminManager` is set to null and then assigned on the next line. Declaring it as `adminManager` with the constructor call folded in removes the redundant null. Other command classes probably have similar locals, and I'll check them. Nothing observable changes, so the existing behaviour tests should pass as before. No new test is needed beyond confirming that the build compiles.